Several Robolectric test classes each carry an identical private helper that finds the fragment the activity currently shows. The copies should be replaced by one shared way to ask which screen is visible, so the lookup is not repeated and maintained separately in every test.

Right now HighlightsTest and ListsTest each define a private visible() method. It walks activity.getSupportFragmentManager().getFragments(), skips null entries, returns the first fragment whose isVisible() is true, and otherwise returns null. The copies match, and other tests probably have the same loop. TestSupport already holds shared helpers such as launch() and waitFor(), so that is where this belongs. I'll add a static visible(FragmentActivity) there. It takes the activity as a parameter because the helper has no activity field of its own. Typing the parameter as FragmentActivity, not MainActivity, keeps it usable for any support-fragment host. TestSupport then needs imports for Fragment and FragmentActivity.

The null check has to stay because the fragment list can hold nulls after removals. Returning null when nothing is visible has to stay too, because callers use instanceof checks inside waitFor, and those must simply stay false until the right fragment appears. Each test then calls TestSupport.visible(activity), drops its private copy, and drops the Fragment import if nothing else in it needs that import. The tests themselves pin down the behaviour: navigation still has to land on DetailFragment, NewsFragment or ErrorFragment as before.